Several Robolectric job tests each carry their own identical private helper that has Alice open a new conversation with Carol. The helper refreshes the Connections tab, goes to the chat page, picks Carol in the member picker and opens the message list. These include the video chat test, the meeting offer test and the conversation detail test. Any change to that flow has to be made in every copy, and the copies can drift apart. The goal is one shared, public way for any job test to open a conversation with Carol. It should also check that the screen that opens really is the message list.

Today VideoChatJobTest ends with a private static openConversationWithCarol(HomeActivity). Its comment says "As in ChatJobTest", so it is a copy. The same body appears in OfferMeetingJobTest, and ConversationDetailJobTest inlines the steps into its test method. The helper does the following:
- It clicks navigation_home_connections.
- It calls onRefresh on the fragment tagged "homePage_1" and waits until recycler_connection_list has exactly one item.
- It switches to navigation_home_chat and presses fab_add.
- It builds SelectMembersActivity from the started intent, waits for "Carol Chen" in recycler_participant_list, clicks that row's grandparent and presses fab_done.
- It feeds the picker's result back into home through its shadow.
- It builds MessageListActivity from the next started intent.

That last step assumes the next intent is the message list and never checks it.

The real problem is duplication in the test support code. The flow depends on several view ids, a fragment tag and the picker's layout nesting, so a UI change breaks every copy at once and each one must be fixed by hand. ChatSteps already lives in the chat package and holds findText, which the chat tests share. It is the natural home for the helper. Other options would be to put it in JobTestSupport, or to keep the copies and only fix them. But the flow is specific to chat, and ChatSteps already has the findText it needs. ChatSteps is package-private right now, and so is its findText. Tests in other packages, such as the people package's OfferMeetingJobTest, can't reach it. So I am making both the class and findText public, and adding openConversationWithCarol there as a public static method.

While I move the flow, I will tighten it. The intent captured after the picker result must name MessageListActivity as its component, asserted with assertEquals, before I build the activity. If a different activity starts, the test should fail there with a clear message, not further on inside a wait.

In this file, the helper's body and the imports only it used go away: RecyclerView, SwipeRefreshLayout, MessageListActivity, SelectMembersActivity and ShadowActivity. A static import of ChatSteps.openConversationWithCarol takes their place. I still need to check whether Robolectric, Intent and shadowOf have other uses here before dropping anything more. OfferMeetingJobTest gets the same treatment, plus its now-unused waitForStartedActivity import. ConversationDetailJobTest's inline steps collapse into one call to the helper. Other copies may exist, so I should search the project for the pattern.

No new test is needed. The existing job tests already exercise the shared helper. They should behave as before, and the new component assertion pins down that the picker leads to the message list.